The "Mine" profile screen only has to show an ID line that starts with "对面号：". Anything after the prefix passes, even an empty or malformed value. The ID should look like "dm" followed by digits. The test should enforce that format and print the actual text when it fails.

Right now the profile test in ProfileJobsTest opens MineFragment and checks only that `mineId` begins with "对面号：". A blank suffix, a raw numeric id, or a null rendered as text would all pass. The opposite number has a known shape, "dm" plus digits, and the enterprise info endpoint is being checked against that same pattern elsewhere. So the UI assertion should match the full text against "对面号：dm\d+". A contains-"dm" check would be looser and would still let trailing junk through.

I also pass the actual string as the assertion message, so a failure shows what was rendered and not just "false". Edge cases: a zero-padded number still passes, but if the number ever gains letters, this will fail. That is intended. The fragment's binding code and the backend's format probably need a look to confirm they produce this form consistently. The other assertions on name, description, follow button text and the works tab stay as they are.